The `TargetPosition` pairing of a flight path and a point names its path field `face`. Nothing about it is a face, so every caller that reads or clears a bullet's path reads wrongly. In the bullet shadow index, the two methods that drop bullets near a robot also fetch the same list element twice and call their local list `enemyBullets` even when the list is just bullets near a position. The field should be called what it holds, and these call sites should read clearly, so the code is easier to follow. Behaviour must not change.

`TargetPosition` holds a `FlightPath` and a `Vector2`, but the path field is named `face`. In this class the name leaks everywhere. The method that clears bullets around our own robot gets a `BulletList` for the current time and asks `bulletsNear` for a 36 by 36 box around the robot. For each hit it casts the element to `TargetPosition` and stores it in `fp`. It then casts the same element again to zero `face.weight`, and finally removes `fp.face` from `virtualBullets`. `removeNear(Enemy)` does the same around the enemy's position. The painting loop skips entries whose path score is zero or whose source colour is null. Otherwise it draws a small cross at the point in that colour.

The fix is to rename the field to `path`, along with the constructor parameter. Every reader of `.face` then needs updating. Here that means both removal loops and the painting check, and probably other callers in files I still need to go through, since the compiler will flag each one. I could add a getter and keep the old field, but the class comment says both fields stay reassignable. A plain rename keeps that shape and avoids two names for one thing.

While I'm in the removal loops, I'll set the weight through `fp` instead of casting the list element a second time. It is the same object, so behaviour is unchanged, and it makes clear that the weight set to zero belongs to the path being removed. That matters because of the existing comment: cached snapshots for later ticks still hold the path, so zeroing its weight is what neutralises those copies. I'll also rename the local list from `enemyBullets` to `nearBullets`, because it holds whatever bullets fall in the box, not bullets known to be the enemy's. The 36.0 box size and the order of zeroing then removing stay as they are.

Nothing here changes logic, so the test should pin down that behaviour is kept. After either removal call, a bullet inside the box has a path weight of 0.0 and is gone from `virtualBullets`. A bullet outside the box is untouched. Painting still draws only entries with a nonzero score and a non-null colour.